The hand-written ButterKnife binding for the registration search result screen implements Unbinder but never releases anything. After the fragment's view is gone it keeps references to the fragment, its views and the clinic click listener. That can leak memory. Tearing down the binding should clear all of them.

The binding class for RegistrationSearchResultFragment stores the fragment in `target`. Its constructor assigns `mTxtClinicName`, `toolbar` and `relClinicResult` on the fragment. It also attaches a click listener to `clinicResultView` that calls `onClinicClicked()`. Nothing ever undoes those assignments, so the binding, the fragment and the view hierarchy keep pointing at each other after the view is destroyed. I'll give it a proper `unbind()` in the usual ButterKnife shape. It throws IllegalStateException with "Bindings already cleared." if `target` is already null, then nulls `target`, clears the three fragment fields, detaches the listener and drops `clinicResultView`.

I'm marking it @CallSuper and adding the androidx import, matching the other binding classes getting the same treatment. The fragment should call `unbind()` from onDestroyView, which probably still needs a look. A test should check that after one `unbind()` the three fields are null and the view has no click listener, and that a second call throws.